When saving a course, a rating or slope field that holds text which is not a number (for example a slope of "120.5", or stray characters) crashes the edit screen. Saving should instead fail with the usual dialog, reading "Invalid rating or slope", and store nothing.

Today the save validation in EditCourseActivity checks that the course and tee names are non-empty. It then calls Float.parseFloat on each non-empty rating field and compares the result against the inclusive bounds: 48–85 for the 18-hole rating, 25–42 for the nine-hole ratings, and 55–155 for whole-number slopes. Nothing catches the NumberFormatException that parseFloat throws on unparseable text, so the activity crashes. The slope checks are probably similar, and "120.5" probably fails there in the same way, since slopes must be whole numbers.

I'll make the existing else branch a try block and catch NumberFormatException in one place. On a catch I set message and leave valid false, so the existing failure dialog shows it. The alternative is a helper that parses each field defensively, but that means touching every comparison in the chain. A catch wrapped around the whole chain covers every field at once.

I'll extend the comment to note that non-numeric text fails too. The test should type "120.5" as the 18-hole slope, save, and assert that the dialog message is "Invalid rating or slope" and that no course is stored. Clearing the slope and saving again should then succeed.